The BNPL installment view models depend on a type called BnplApi2. Some files import it directly and others alias it to BnplApi. The name says nothing about its role, and it clashes with the field name bnplInstallmentRepository. We want every consumer to use one clearly named installment repository type, so the dependency reads the same everywhere.

Right now BnplCurrentInstallmentViewModel takes its bnplInstallmentRepository as a BnplApi2. Its siblings do the same. Some of them, such as BatchPayInstallmentViewModel, SpecInstallmentViewModel and BnplSpecCurrentInstallmentViewModel, import it with an "as BnplApi" alias, so the same dependency shows up under two names. I'm going with BnplInstallmentRepository in app.bnpl. It matches the property name already used in every constructor, and it lets me drop the aliases instead of adding a third local name.

The view models only change their import and constructor parameter type. Method calls on bnplInstallmentRepository should stay the same, as long as the renamed type keeps the same members. That still needs a check. NewHomeViewModel and the other bnpl and bnplSpec view models need the same edit. The dependency injection bindings that supply this type also need updating, probably in a module I haven't touched yet. Any test fakes or mocks typed as BnplApi2 have to move too. A compile of the whole module, plus the existing view model tests against a fake repository, should pin down that nothing still refers to the old name.